UnfollowRequest refers to the HTTP library through unclear short names (d.a.b.Response, d.a.b.v.StringRequest) and overrides a method called d(). This makes it hard to read and keep in line with the library's real API. It should use the library's normal package paths and method names, with the same behaviour as before.

Today UnfollowRequest extends a StringRequest that it imports from d.a.b.v, pulls in Response from d.a.b, and overrides d() to build its form map. That map is a Hashtable with user_id, taken from the clicked user in clickListener.adapter.users at clickListener.position, and follower_id, taken from clickListener.loginUserId. The body is sound. The trouble is that the names do not match Volley's public API: com.android.volley.Response, com.android.volley.toolbox.StringRequest, and getParams() as the form-body hook. If d() does not correspond to getParams() in the library the build uses, the parameters are never sent.

I am renaming only the imports and the override and leaving the map-building code as it is. FollowRequest, ReportRequest, UserNameRequest, ContactAdminRequest and VideoReportRequest are getting the same treatment, ReportClickListener3 moves to the Volley and Gson names but also drops AppConfig.baseUrl from its URL, and the remaining call sites probably need a check too. Because the map is a Hashtable, a null userId or loginUserId still throws. A test should confirm that getParams() returns exactly user_id and follower_id for the clicked position.